Several callback handlers read a static constant off an activity class into a local variable that nothing uses. Examples are `IncognitoEditUrlActivity.defaultFlag`, `BookmarkChooseActivity.defaultFolderId` and `WeatherDeveloperActivity.DEFAULT_MODE`. These dead reads clutter the dispatch code and trigger unused-variable warnings. They should go without any change in behavior.

In this callback class, three branches start by copying a static field into a local: `defaultValue` in tag 9 of the search-engine handler, `defaultId` in tag 4, and `mode` in `onJsonSubmitted`. None of these locals is read afterwards. Each branch only casts `this.target` to the activity and does its real work on that. The same pattern repeats across other listeners and runnables, such as `ClickDispatcher`, `ActionClickListener`, `BackgroundNotifier`, `FolderClickListener` and the back-press callbacks. I'll clear it from all of them together so no stragglers remain.

Simply deleting the locals seems right. Rewriting them as bare static references or suppressing the warnings would keep the noise. The one behavioral risk is that reading a static field can trigger class initialization of the activity. By the time these handlers run, the target instance already exists, so the class is already loaded and nothing should change. Later I can check whether the constants have any other readers and whether they can be dropped too. A test should confirm that each affected handler still performs the same action, such as saving `search_engine`, showing the add dialog or finishing the activity.